Tests under the "me" screens drive a second, out-of-band user through a client nested in the MeSteps step helper, and each call has to pass server(). That helper should be a shared, top-level test utility that any test area can use to act as another user, without passing the server around.

Today AccountDetailTest logs in a side-channel client with MeSteps.Client.login(server(), PHONE, PWD) and uses it to set a pay password before the UI flow runs. Other tests under the "me" screens do the same thing: ProfileTest, SkillTest, RechargeTest, BuyTest, WithdrawTest, FavoriteTest and JoinCircleTest. Because the client is nested in one package's step class, it is awkward for other test areas to reuse. I'm switching every caller to a top-level com.galmerel.chow.OtherUser whose login takes only the phone and password. It probably finds the server through the shared test base on its own.

In this file the change is only the import and the one login line. setPayPassword keeps the same name, so the rest of the test stays as it is. Elsewhere the renamed calls need care. balance() becomes wallet().toPlainString(), which must still give strings like "50.00", and publish becomes publishPost. The test should still pin down the statement entries: type, date, sign and amount.